The reactive calls in PointNavigationInfoAction, and in other actors across the codebase, refer to RxJava types through short, opaque aliases. Examples are K3.a_2, R2.a_2, O2.u_2 and S2.c_2. That makes the scheduler and observer wiring hard to read and check. Referring to them by their real library types would keep behaviour unchanged and make the code readable.

In PointNavigationInfoAction the call to routeRepository.getPointNavigationDetail is subscribed through .E(K3.a_2.c()) and observed through .t(R2.a_2.a()). It is handed an anonymous O2.u_2 observer whose d callback takes an S2.c_2. The names are unclear, but the shapes match an RxJava Single chain. E and t set the subscribe and observe schedulers, the observer has onSuccess and onError, and d receives the disposable. I will write them as io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.SingleObserver and io.reactivex.disposables.Disposable. The member calls c(), a(), E, t and d stay as they are, which keeps the change mechanical.

Here I use fully qualified names rather than imports, to match how the other actors handle the scheduler calls. Where files already import these aliases, as PoiTripsLoader and IndoorPresenter do, I swap the imports. The same sweep covers the logger alias, ec.a_2 becoming timber.log.Timber, and the disposable containers, S2.b_2 becoming CompositeDisposable. The d override here stays an empty body, so nothing holds the subscription, as before. A test should check that a successful result still dispatches ACTION_POINT_INFO_RECEIVED with the entity, and that no loading action is dispatched first. It should also check that the project still compiles against the real types.